Several methods in this grid class reach shared state and helpers through names that do not say what they are. The script string stack's size is read from a minimap class, 3D centre and trig state lives under a "sine table" name, and sprite palette and Y-offset buffers sit under pooling and offset names. Loading and chat helpers also take stray marker arguments. Readers misread what these methods touch. I want every reference here to describe its real role, with behaviour unchanged: the same icons render, the same script opcodes pop the same values, and the same sprites decode.

The class mixes several jobs. One method plays an entry only once it is loaded. One appends a suffix and posts a chat line of type 30 with an empty sender. A block of component script opcodes pops strings for options, title and name. Another method fetches instruction definitions from file group 19. A large routine renders 36 by 32 item icons, and a sprite-group loader decodes shared buffers into bitmaps. Each of these reaches into other classes, and many of those references carry names that mislead. The string stack pointer is MinimapRenderer.counter, even though it only ever indexes ScriptStack.stringStack. The projection centre, raster clipping flag and sine and cosine tables live on SineTable. The sprite palette is PooledBuffer.scratchIds, and the Y offsets are Offsets.yOffsets.

The fix is to point every reference at a name that matches its role. The string stack size moves next to the stack as ScriptStack.stringStackSize, mirroring the existing intStackSize. The 3D raster state becomes Rasterizer3D, and the palette and Y offsets become SpritePalette.colors and SpriteYOffsets.offsets. Loading checks go through ModelDefinition.ensureLoaded, and the loaded data is read from CacheIndex.models. Chat goes through WidgetRegistry.queueChatMessage without the dummy byte. The remaining method renames are setOption, getFile, setDrawingTarget, draw, drawLeft, getGroupId and getFileId. I am renaming and re-homing fields rather than adding wrappers or aliases beside the old names. Two names for the same stack pointer or palette would let callers drift apart, and the loader in RegionLoader2 and the listener code in WidgetRegistry are changing to the same targets.

Behaviour has to be bit-for-bit the same, so I keep every odd multiplier exactly as written. The -652315077 decrement and 1708585715 index on the string stack stay. So do the 1493431975 pitch factor and the 762597167 height factor. The out-of-range branch of the option opcode matters here: when numIdx is above 9, the string argument is still popped. That decrement must move to stringStackSize too, or the stack would desync. The icon renderer has to restore the drawing target, clip and centre, and re-enable raster clipping at the end. That pairing now runs through setDrawingTarget and Rasterizer3D, so both ends must change together.

One rename I am less sure about is the model height term used to centre the icon, which becomes model.counter. The name is unclear, and I still need to confirm that the field really holds the height the old access read. If it does not, every icon shifts vertically. In the sprite loader, the pixel bytes are still masked with 255 before indexing the palette. The shared buffers are cleared only after every bitmap has copied its pixels, and that now clears SpriteYOffsets.offsets and SpritePalette.colors.

Because the fields move classes, anything else that still writes the old names will fail to compile, which is useful. The decoders that fill the sprite buffers and whatever pushes strings onto the script stack probably need updating too. A grep for MinimapRenderer.counter, SineTable and PooledBuffer.scratchIds across the project should confirm that nothing is left behind.

For tests, I would run a script that sets an option at index 9 and then one at 10. Both should leave the string stack size one lower, and only the first should change the component. The title and name opcodes should each consume exactly one string. Rendering a known item icon, including a stack above a million with its coloured suffix, should match the pixels rendered before. Afterwards the raster target, clip and clipping flag should be restored. Loading a named sprite group should produce bitmaps with the same offsets, sizes and palette-mapped pixels, including for palette indices above 127.